The options object's boolean setters go by many different names: setEnabled, setSelected, setFlag, setOn, putOption and others. Callers in this controller and across the app pick whichever alias they find. We want one consistent way to set a boolean option, so the API is easier to read and to change later.

In ChartEffectController, disableEffects and enableEffects flip options 325 and 162 through setEnabled. The selection-refresh path writes option 543 from `active` through setSelected. Elsewhere the same kind of boolean write shows up as setFlag, setOn, putOption and setFlagOption. Reads are just as mixed: getFlag, isOn, isFlag and isSet, alongside isEnabled. The aliases probably all do the same thing, but that needs a look before I rely on it. I'm settling on setOption(int, boolean) for writes and isEnabled for reads, since isEnabled already exists at a call site and the setOption name is already in use. So in this file every setEnabled and setSelected call becomes setOption with the same index and value.

The wider sweep has one trap. setOption currently appears only with int or multi-arg signatures, as in setOption(820, 0) and setOption(0, 3, 10, displayMode). Those int and multi-arg calls have to move to putInt and setValue first, so that setOption is left meaning only a boolean write. Negative indices such as -8 and -85 must keep working. A test should confirm that each old alias and setOption leave the same stored state for a given index.